Opening the details screen for a car that has exactly one image, such as "پژو پارس ELX" in the manufacturers list, should still show that one image in the slider. There is no check for this today, so an empty slider for single-image cars could go unnoticed.

The fragment tests already open the prices/news host, wait for rows in rv_manufacturers, click through and assert on navigation arguments like entityId. None of them follows a car into DetailsCarFragment and looks at the image_pager ViewPager2. A car with only one picture is the boundary case for the slider: an adapter that builds pages from a list, or that skips the slider when there is nothing to scroll, could easily produce zero pages. That would leave the slider blank for such cars.

I'll reuse the existing open(initialTab = 0) setup and find the row whose tv_car_name reads "پژو پارس ELX". I'll click it, idle, then take the primaryNavigationFragment as DetailsCarFragment. Data loads asynchronously, so I wait until price_value is non-empty as a signal that the details have bound. Only then do I assert that the pager adapter's itemCount is exactly 1. The assertion should be exactly 1 rather than "at least one", so duplicated pages are caught too. The fake data probably needs to give this car a single image, which is worth checking.